Logout URL derivation picks whichever configured external URL prefix the service happens to match first. It also rewrites every occurrence of that prefix in the service URL. When prefixes overlap, the logout URL can be wrong. The most specific matching prefix should win, and only the leading part should be replaced.

The extractor loops over urlMap entries. It takes the first externalUrl that originalService starts with and builds the logout URL with originalService.replace(externalUrl, value), then breaks. This has two problems. If one configured URL is a prefix of another, say a host root and a path under it, the result depends on map iteration order, so the more specific mapping can be skipped. Also, String.replace substitutes every occurrence, so if the prefix text appears again later in the service URL, for example in a query parameter, that part gets rewritten too.

I'll drop the break and scan every entry. I'll keep the match whose externalUrl is longest, tracked in matchedLength, which starts at -1 so that even an empty key can match. The result becomes the mapped value plus originalService.substring(externalUrl.length()), so only the leading prefix is swapped. When nothing matches, logoutUrl still stays null. If two keys have equal length they are different strings, so both can't be prefixes of the same service. Tests should cover two overlapping prefixes where the longer one must win whatever the map order, a service where the prefix text repeats later and must be left alone, and no match at all.